Toggling a channel's favourite from one group leaves the channel's entry in the "all channels" group with the old state, or the other way round. The menu then offers the wrong action and the favourites list disagrees with it. Every listing of a channel should show one shared favourite state.

Today ChannelRepository builds each backend channel twice from the same JSON. One LiveChannel is numbered inside its own group and a second one is numbered in group -1. Each Channel keeps its own boolean favourite. On load the code sets both flags when the key is in the stored favourites, so the state starts out consistent. After that, setFavorite on one object never reaches the other. Removing a favourite from the group copy leaves the -1 copy marked as a favourite, and the -3200 group holds the group's object. I want the copies to share one state instead of keeping two flags in step at every toggle site. Hunting down every caller of setFavorite is fragile, so the flag itself should be shared.

I'll give Channel a copy constructor that takes the fields and a new group and index but reuses a single-element favourite array. LiveChannel gets a matching constructor that also carries epg over. The repository then builds the -1 entry from the group's channel and sets favourite only once. A test should toggle "Add" in -1, then "Remove" from the channel's own group. It should check that -3200 is empty and that channels(-1).get(1) is no longer a favourite, and that the key still survives a reload.